The generic entry point for selector-based calls has a different name on different classes: `route` here, `invoke` elsewhere, and a private `dispatch` in others. Callers cannot reach every component through one method name. All implementations should expose the same `dispatch(int, Object...)` entry point.

Right now DiskSpaceProvider2 overrides `route(int, Object...)`, and that forwards to a private helper called `dispatch`. The helper switches on the stage modulo a value derived from `ConstantsHolder.selector()`, and `getFreeDiskSpaceBytes` reaches `DiskStats.availableBytes()` through it. The public entry name differs from the other classes, where the same entry point is called `invoke` or is a non-public `dispatch`. So I am standardising on a public `dispatch`. That means the private helper here has to take another name, `handle`, and `getFreeDiskSpaceBytes` must call the helper under its new name.

The overrides only line up if the interface method, which is probably declared on a shared supertype of DiskSpaceProvider, is renamed to `dispatch` as well. Every caller of `route` still needs a look. I leave the modulo logic and the stage constants untouched. A test should check that `getFreeDiskSpaceBytes` still returns the available-bytes value, and that calling `dispatch` with the same stage gives the same result.